The audit API service should build against the standard RxJava and RxAndroid libraries. Today, every request in it (application list, exam confirmation, check conclusion, project detail, shoot tips, rectification submission, submit, video list, confirm check conclusion) picks its threads through scheduler methods with unclear single-letter names. The rest of the project uses the same pattern and needs the same fix. What is wanted: each request runs its network work on the IO scheduler and hands its result to the consumer on the Android main thread, so callers can safely update their activity.

Right now every static method in AuditApiService follows the same chain. It takes the Retrofit observable for its endpoint, composes Transformer.convertResult with the activity or base view, then composes ApiErrorIntercept with the view's baseToastHandler(). After that it calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and finally subscribe(consumer). There are ten such methods, from the application list through confirmCheckConclusion, and all of them are identical in this tail.

The trouble is those two scheduler calls. Schedulers.b() and AndroidSchedulers.a() are unclear names. They are not the entry points the public RxJava and RxAndroid APIs provide. From how the chains are used, the meaning is clear enough: the network call should happen on a background IO pool, and the consumer, which touches the activity, should run on the main thread. So the correct calls are Schedulers.io() and AndroidSchedulers.mainThread(). Until every call site uses those names, this code probably will not compile against the real libraries.

I am keeping the fix to a straight rename at each call site. The code does hint at an alternative. ConvertResult, the transformer behind Transformer.convertResult, already applies subscribeOn and observeOn itself after handleResult, so the outer pair in each method looks redundant. I could drop those calls or fold them into a shared helper. I am not doing that here. Removing them would change where ApiErrorIntercept and the consumer run if ConvertResult ever changed. A helper would also be a wider refactor than getting the project to build. The rename keeps the threading the code already intends.

As for threading edge cases, the upstream subscribeOn is the one closest to the source. It sits inside ConvertResult and also uses io, so the outer subscribeOn(io) makes no practical difference. The outer observeOn(mainThread) comes after a main-thread observeOn inside ConvertResult. It only reposts to the main thread, so the consumer still runs there. None of the methods here passes an error consumer, and I am not changing their signatures or consumers.

The same mistake appears elsewhere and has to move together with this file. ConvertResult itself, RxTimer's interval, RectifyAdviceService, and OssApiService all need the same change. In OssApiService a chain also calls the operators themselves by letter, and those become subscribeOn, observeOn and subscribe. Several collect(...) chains there end with a letter call that becomes subscribe. In ShootTipListAdapter, the Logger calls become Logger.d, and the PhotoParams fields move to compress and maxSelectable. GridImageLayout comes from the framework widget package. In RectifyAdviceService, getAttachDetail2's consumer becomes Pair<String?, ...>. Other files not listed here probably carry the same pattern and still need a look.

A test should check the threading contract. I would install RxJavaPlugins and RxAndroidPlugins handlers that swap io and the main scheduler for test schedulers. Then I would call a method such as getProjectDetail with a stubbed service and check that the consumer receives the converted response only after the main scheduler runs. Above all, the project must compile with no single-letter scheduler or operator calls left.